The app's composable lambdas and callbacks are typed against an opaque set of local interfaces, such as b6.e_2, b6.a_2, b6.c_2 and b6.f_2. Their entry methods carry one-letter names like h and g. That makes the root content, the pairing screens, the dialog and label content and the player area hard to read and to connect to the Compose runtime's own function types. We want these classes and their callback parameters and fields to use Kotlin's standard function interfaces, by arity, with the usual invoke entry point. Behaviour stays exactly the same.

Right now MainContent implements b6.e_2 and exposes its composable body through h(composer, changed). It casts the remembered callbacks to b6.c_2 before passing them to NotchScreens.PairingContent, and to b6.a_2 before passing them to PairingScreen and ConnectedScreen. Sibling classes follow the same pattern. PairingScreenLambda, DialogContentLambda and SizeLabelContent implement b6.e_2 with h. PlayerScreen implements b6.f_2 with g, and its $ctx field and constructor take a b6.a_2. From their call shapes, a_2, c_2, e_2 and f_2 are zero-, one-, two- and three-argument functions, with two- and three-argument composable bodies. Nothing in those names says that, which is the whole problem.

I'll replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. I'll rename h and g to invoke so the classes satisfy those interfaces. Every cast and parameter type that names an old interface moves over too. I'm choosing the standard types over renaming the b6 interfaces to friendlier local names for a reason: the Compose runtime and the callees probably already expect the Kotlin function types. Matching them removes a layer of indirection instead of hiding it.

The risk is in consistency. Every implementor of the old interfaces has to switch together, along with every caller of h or g and every callee signature: NotchScreens.PairingContent, PairingScreen, ConnectedScreen, IconButton and the b0.t0_2.d dialog call. Otherwise the casts will fail at runtime or the code won't compile. The callback classes, like LinkSavedCallback, StateSetterAction and CommandAction, also need to implement the matching FunctionN, and that still needs checking in their own files. The bodies of invoke stay unchanged, including the group keys and changed-flag values.

A test should compose MainContent in its three states: nothing stored, pairing open, and connected. It should confirm the right screen appears and that the close, share, pair and unpair callbacks still fire.